Location rows from the database are held in a generic MessageRecord whose field names (key, value, category, firstPart, secondPart, source) hide what they hold: group, station, name, latitude, longitude and GPS text. This makes the map, list and tests hard to read and easy to get wrong. Location data needs a type with meaningful field names.

LocationDao.loadAll builds each record from its columns by position, in the order group, station, name, isktm, gps, phone. Callers then read these values through unrelated names. MapRoutes uses key for the pin icon index and title, firstPart and secondPart for the coordinates, value for the snippet, and source for the comma check. LocationListActivity puts key, value and category into the snackbar and sets Splashscreen.gotoTarget from key. The generic names are the cause of the confusion. A dedicated LocationRecord with fields group, station, name, latitude, longitude and gps says what each value is. Renaming fields inside MessageRecord would be worse if anything else relies on it as a generic record, which still needs a look.

The constructor must keep the positional order that the fullProjection comment records. The mapping of gps to latitude and longitude needs a check too, because MapRoutes only draws records whose gps contains a comma. Every user has to switch type: the DAO, MapRoutes, StationAdapter and its filter, and both tests. ScheduleSyncTest should confirm that the first location is Balaju in group 4 at latitude 27.7340, read through the new names.